The chart manager uses a bare numeric code, 2018, to mean "the server returned an empty list". It appears in the kline empty path, the US trend empty path, and the check that decides whether previous close and settle are kept. The number is unexplained and can drift out of sync with the HTTP layer. The code should use the shared named empty-response code, with no change in behaviour.

Right now `onUpdateEmptyList` in the kline callback calls `emptyKline` with 2018. The US trend callback calls `doUpdateNothingUSTrend` with 2018 as well. The receiving side then checks `code != 0 && code != 2018` before setting `prevClose` and `prevSettle` to NaN. So 2018 is a magic value that the sender and the receiver must both agree on. Nothing ties it to the HTTP layer, where the empty-response code probably really comes from. I'll use the `ResponseListener.EMPTY` constant from `com.velvono.http` instead of adding a local constant in this class. A local constant would still copy the number and could go stale.

I need to check that `ResponseListener.EMPTY` equals 2018. If it doesn't, the NaN condition changes meaning, and empty responses would suddenly blank prev close and settle. All three sites have to move together, because the check only works if both senders and the receiver use the same value. I'll also update the comment next to the condition. Nothing else in this file needs to change beyond the import. I'd pin this down with a test that an empty-list callback keeps prev close and settle as numbers, while some other error code turns them into NaN.